The set of purposes that allow legitimate interest (2, 7, 8, 9, 10, 11) is typed out by hand in several places: the consent state manager's setup, its reset path, the code that builds the UI state, the consent manager's initial TC data, and the view model that toggles purposes. The manager's copy is even named as if it were special feature opt-ins. The full purpose list and the special feature list are hard-coded too. These copies can drift apart without anyone noticing. Every part of the SDK should use one shared definition of these ID sets, and behaviour should stay the same.

Right now TCStateManager builds the same purpose lists locally in three places. The init path declares ALL_PURPOSE_IDS as 2, 7, 8, 9, 10, 11 and uses it as defaultLegitimateInterestPurposes. The reset path builds allPurposeIds with the same values and feeds it into purposesLITransparency of the fresh TCData. The UI-state builder declares consentPurposeIDs as 1 to 11, legIntPurposeIDs as 2, 7 to 11, and specialFeatureIDs as 1 and 2, and uses them to fill the maps. A comment there says these "match the default legitimate interest purposes used in init and reinitialize". That agreement is kept by hand, and nothing checks it.

The same numbers turn up outside this class. In ConsentManager they sit in a variable called specialFeatureOptIns. The value is passed positionally into TC data creation, and judging by the values it probably fills the purpose legitimate-interest slot, not the special-feature slot. So the name is wrong even though the numbers are right. RootConsentViewModel has its own inline list to decide when a purpose toggle should also toggle legitimate interest. Five copies of one fact is the real problem.

My plan is top-level values in the iab package: legitimateInterestPurposeIds, purposeIds and specialFeatureIds. ConsentManager will import legitimateInterestPurposeIds, and the view model will use it too. I prefer these to a companion object on TCStateManager because the view model and ConsentManager need the legitimate-interest set without reaching into the manager class. I'll drop the misleading specialFeatureOptIns local outright instead of renaming it. A comment at the call site will say the argument starts legitimate interest on and that the emptiness check turns an empty list into null. Nothing changes in behaviour, because the values are identical.

Edge cases stay as they are. The init warning still fires when the legitimate-interest set is empty and some vendors only have special features. The ConsentManager call still turns an empty set into null. While I'm in ConsentManager, I'll also replace the "defaults" string in the GDPR country lookup with a named key, DEFAULT_GDPR_COUNTRY_KEY. In StoragePreferenceDialog, the magic number 16908290 becomes android.R.id.content. Both are small tidy-ups of the same kind. I still need to check that nothing else in the project repeats these lists, for example other view models or tests with literal ID sets.

Tests should pin down several things. After reinitialize, purposesLITransparency holds exactly the shared legitimate-interest set. The UI state has consent keys for every purpose ID, legitimate-interest keys only for the legitimate-interest set, and special-feature keys 1 and 2. Toggling a purpose outside the set, such as purpose 1, leaves legitimate interest alone, and toggling purpose 2 changes both. Finally, the initial TC data from ConsentManager carries the same legitimate-interest bits it did before this cleanup.